Our form-plugin test fixtures and tests each carry their own private copy of a small "build a DynamicObject from key/value pairs and save it" helper. ListJobsTest has a `save(entity, keyValues...)`, InvFormFixture has another, and StockFormFixture has its own `obj`/`row`/`save`/`rec` set with a different way of filling entry rows. The copies drift apart and make fixtures harder to read and combine. We want every test to seed its records through one shared record-creation helper, with one convention for entry rows, and with test behaviour left unchanged.

In ListJobsTest a private static `save(String entity, Object... keyValues)` creates a DynamicObject through `BusinessDataServiceHelper.newDynamicObject`. It sets each key/value pair and returns the id that `SaveServiceHelper.save` gives back. setUp uses it to register user 7 as a biz-partner user of channel 100. Each test then uses it to seed reports, channel inventory accounts, allot results and result logs. Two tests, job31 and job32, keep the returned ids so they can link `allotresultlog.allotresultid` back to a result. InvFormFixture carries almost the same `save`. StockFormFixture has its own `obj`, `row`, `save(DynamicObject)` and `rec` chain. Each copy is small, but each is a copy, and StockFormFixture adds entry rows in its own way through `row(...)`.

The cause is plain duplication. Each fixture grew its own seeding helper. Now that BotpFixture is being rebuilt on top of StockBillFixture, there is a natural common home: `StockBillFixture.rec`, in the opplugin.stockbill package. InvFormFixture already passes entry collections inline as `new Object[][]{{...}}` rows, and that is the convention I standardise on. StockFormFixture's `row(obj(...), "entryentity", ...)` calls become single `rec` calls with the entry collection given as an `Object[][]`. That includes `channelfunctions` with `fbasedataid`, the cuser `entryentity`, and the authorize `itementry`.

I could keep StockFormFixture's `rec` public and point everyone at it. But that helper lives in a form-plugin fixture, and it fills entries with a separate builder, not inline. The stock-bill fixture is the base that BotpFixture now extends, so it is the better owner. Form-plugin tests depend on it through a static import. That is a cross-package test dependency I accept, because these tests already share the same stub DataStore. For ListJobsTest the change is mechanical. I add a static import of `rec`, drop the private `save` and the two service-helper imports, and rename every call site. The `DynamicObject` import stays, because it is still among the imports.

The main edge case is return type and id semantics. The tests assign `long r1 = rec(...)`, so `rec` must return a primitive-compatible id, just as `save` unboxed `(Long)` did. The other point is explicit ids. InvFormFixture seeds `bos_billtype` with `"id", 1003L`, so `rec` has to honour a caller-supplied id the way the old save path did. I still need to check that `StockBillFixture.rec` handles both plain values and `Object[][]` entry rows. That includes multi-selection basedata such as `role` with `fbasedataid`, which InvFormFixture passes as an entry-style row. The shared helper also must not clear the DataStore as a side effect, since ListJobsTest clears it in setUp and seeds right after.

Beyond this file, InvFormFixture and StockFormFixture switch to the shared `rec` and lose their service-helper imports. StockFormFixture deletes its `obj`, `row`, `save` and `rec`. Any caller elsewhere that used `StockFormFixture.rec` or `StockFormFixture.obj` publicly needs repointing, and I should search for those before deleting them.

No new behaviour needs testing. The existing assertions are the check. job23 and job25 must still filter by login channel 100. job24 must still sort B, C, A. job31 must still order k1 then k2 and open only the selected result's logs. job32 must still open the linked result read-only. If any of these shift, `rec` differs from the old `save`, most likely in id assignment or entry handling.